In the trend message list, tapping the join-group button sends an apply-join request. If the list is scrolled or its data changes before the response arrives, the success handler marks the wrong contact's group as applied and restyles whichever row the recycled button now shows. The result should be that the contact tapped is the one marked as applied. A row showing a different contact must keep its own button state, and the list should refresh so it shows the new state.

Right now the success callback of the applyJoin JsonRequest captures `position` and `actionButton` from the bind step. When the response comes back it restyles `actionButton` unconditionally, with the a7a background, the f_ text and a null click listener. It then calls `getItem(position)` to find the bean whose `authorGroupBean` gets `setApplied_today(true)` and possibly other fields set. The request is asynchronous and BaseAdapter recycles views. So by the time the callback runs, `position` may point at a different item, and `actionButton` may be bound to a different row. Both the data update and the visual update can land on the wrong contact.

My fix is to resolve the item once, when the request is sent, and keep it as a final `requestedItem`. The callback updates that bean's `authorGroupBean` instead of looking the position up again. For the button, I restyle it directly only if `getItem(position)` is still the same instance, so a recycled row showing another contact is left alone. Whatever the case, I call `notifyDataSetChanged()` after updating the bean. Then the correct row, wherever it sits now, rebinds from the updated data. This assumes the bind code reads `applied_today` when it sets the button state, which still needs a look.

I compare by identity because reloaded data might hold equal but distinct beans; in that case the direct restyle is skipped. A test should send the request, change the row's item before the response, and check that only the original bean is marked applied and the other row's button is unchanged.